The exit-page adapters, including SectionAdapter, load app icons through an image-loading class with an unclear, hard-to-read name and an API of single-letter calls. Nobody can tell at a glance which call sets the placeholder and which binds the view, and the dependency is hard to maintain or upgrade. The icon loading should use the standard Glide library with readable calls. Behaviour stays the same: show the default icon until the real one arrives, and ignore failures.

Right now SectionAdapter binds three app tiles. For each one it calls e_2.b(context).a(url).a(defaultIcon).a(imageView), with the URL taken from apps.get(0), 1 and 2 and the view from each tile's app_icon. Each call sits in its own try/catch, so a missing list entry or a failed load leaves the other icons and the text binding alone. The chain reads like a Glide builder: the context entry point, then load, placeholder and into. So the cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(AppResources.Drawable2.lib_exit_app_default_icon).into(...). I don't want to add a separate wrapper or a hand-rolled loader. The per-icon try blocks stay as they are, so an out-of-bounds index when there are fewer than three apps is still swallowed the same way.

The same e_2 chain shows up across the project, so the swap has to happen everywhere to let the old import go. That covers AppListAdapter, AppListAdapter2, AppListAdapter3 and AppGridAdapter. It also covers the music-player adapters, which need more mapping. The cache-strategy argument becomes DiskCacheStrategy.ALL, the size call becomes override(150,150), and the BlurTransformation array becomes transform(...). Cherry_Theme_Adapter's ImageLoader should move too. A build check should confirm that nothing still references com.c.a. A quick UI check should confirm the default icon appears first and that a list with fewer than three apps still binds.